The tab labels in the deeds list show their type names as plain centered text, but they do not pick up the title typeface when a tab is selected. The tab restyling expects a nested layout around the label and finds none. The labels should be restyled like other titled tabs so the deeds screen looks consistent.

Right now TypeLabels.labelFor builds a TextView, sets its text from getLabel(key, context), centers it, and returns it directly as the tab view. The tab listener restyles labels through AppUtils.applyTitleTypeface. From how it is used, that helper probably walks a fixed nesting of frame, then row, then cell, then text, and does not search for a TextView. A bare TextView has none of those layers, so probably nothing is found and no typeface is applied.

I could change applyTitleTypeface to search any view tree, but it is shared, so other callers likely rely on the fixed shape. It is less risky to make labelFor build that shape: a FrameLayout holding a centered LinearLayout row, which holds a centered LinearLayout cell, which holds the label. I will add a comment explaining why the nesting exists so nobody flattens it later. A test should check that the returned view has that depth and that the innermost TextView has the right text and gets the typeface after restyling.